Several classes still refer to parallel "2"-suffixed types (NotificationCenter2, MessagesController2, AccountInstance2, UserConfig2) instead of the project's real NotificationCenter, MessagesController, AccountInstance and UserConfig. In the user-full update path this splits things in two: the blocked-list and user-info notifications come from one type, while the rest of the app probably observes another. Everything should go through the shared classes, so that observers see these events and the code builds against one set of types. What gets posted, and when, should not change.

In the user-full branch of UpdateTask3, the code caches the userFull when the user id is not yet in the cache and marks it loaded in fullUserTracker. It hands it to AccountInstance2.of(currentAccount, false).processUserFull and keeps blockMap in step with userFull.blocked. Notification 44 is posted only when that flag changes an entry: it is added when blocked and missing, and removed when not blocked but present. After that, 68 is posted with user.id and userFull. Later, the extra-info notification is posted even when userFull is null. The earlier message-storage branch gets its store as a MessagesController2 from account.getMessagesStorage(). All of this depends on the "2" types, which leaves this file apart from the classes the rest of the app uses.

The fix is to point each reference at the shared class: the NotificationCenter locals and static field reads, the MessagesController store type, and the AccountInstance.of call. I also add imports for org.telegram.messenger.NotificationCenter and AndroidUtilities. Another option would be to keep the "2" types and bridge them to the real ones. That would keep two types that can drift apart, so I prefer direct replacement. The control flow stays as it is. The static ids (blockedUsersDidLoad, userInfoDidLoad, userInfoExtraDidLoad) are still read into locals that are never used, and the calls still pass the literals 44 and 68. I keep those literals. I still need to confirm they match the ids in the shared NotificationCenter. If they do not, observers would get the wrong events, and fixing that is separate work.

The same rename has to happen in the other files that use these types. SharingLocationsTask uses them for its field, constructor and observer registration. DispatchTask11 uses them for the balance check, sendRequest and putMessages. CallbackHost uses them for its observer and post calls, and also uses UserConfig2 and AccountInstance2.forCurrency. The shared AccountInstance and MessagesController need a look to confirm they offer the same methods: of, getInstance, forCurrency, processUserFull, refresh, and getMessagesStorage returning the expected type. Otherwise the build fails somewhere I have not checked yet.

A test should register an observer on the shared NotificationCenter. It should check that 68 arrives with user.id and the userFull, and that 44 fires only when the blocked state actually changes blockMap. It should also check that the extra-info notification is still posted when userFull is null.